After returning from the payment provider's page, any payment status other than "paid" is treated as still in progress. A refused or cancelled payment therefore looks like it is still pending. Only "pending" should count as in progress, and any other status should be reported as a failed payment.

In `retry()`, the code fetches the shop's payment status for the waiting order through `api.paymentStatus(order.orderId)`. It maps "paid" to `Success`, which also clears `pending`, and it maps every other string to `PaymentInProgress`. So a declined or cancelled payment keeps showing as in progress, and the user is never told that it was refused. I'll switch the if/else to a `when` with three cases: "paid" stays a success, "pending" stays in progress, and anything else becomes `CreateOrderState.PaymentFailed(order)`. I'll also update the doc comment to match.

Treating only "pending" as in progress is the right default. An unknown status should surface as a failure rather than wait forever. I'll keep `pending` set in both the in-progress and failed cases, so the order stays available, and the cancellation and exception handling stays as it is. I still need to confirm that `PaymentFailed` exists in `CreateOrderState` with an order parameter and that the UI handles it. Tests should pin down all three outcomes, including an unexpected status string, and that `pending` is cleared only on "paid".